The helper class `s_2` in androidx.activity and its single-letter methods, such as `a`, say nothing about what they do. Call sites like PhotoItemView's fit-and-centre code are hard to read. The class and its methods should get descriptive names so readers can follow the offset math without looking it up.

In PhotoItemView, the centring branch computes scale from whichever dimension is tighter. It then calls `s_2.a(size, scale, space, 0.5f)` to get widthDiff or heightDiff. That helper returns (space − size × scale) × fraction. With 0.5 this centres the scaled image along the overflowing axis. The helper's parameter names, multiplier, rightEdge, leftEdge and totalRange, actively mislead about this. I am renaming the class to ConcatAndOffsetHelpers, because it bundles string concat helpers, this offset, a sum, a RecyclerView description and a Firebase factory. I am renaming `a` to `alignOffset`, with parameters size, scale, space and fraction.

I could split the class up, but a rename alone keeps behaviour identical and the edits mechanical. Every caller has to move together: ImageItem2, FreeTransformController, SplicingCoverLayer, BackgroundLayer, and ActionRunnable, which uses `f`, renamed to `concat`. The overloaded `concat` names need checking for ambiguity. Existing tests of the centring offsets should still pass unchanged.